TopicFragment refers to its layout, refresh colours, empty-state drawable and context menu by raw integer resource IDs rather than by their symbolic names. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the fragment silently inflates the wrong layout or shows the wrong colour or image. The fragment should refer to every resource by name, so it keeps working across builds and stays readable. Sibling screens that share these resources need the same treatment.

Right now TopicFragment passes literal integers in four places: to inflater.inflate in onCreateView, to getColor for the four SwipeRefreshLayout scheme colours, to setBackgroundResource in showEmpty, and to the menu inflater in onCreateContextMenu. Meanwhile the view lookups in the same file already use R.id.listview, R.id.empty_view and R.id.swipy_refresh_layout. So the project clearly has a generated R class and simply isn't using it here. The root problem is that aapt can reassign these IDs whenever the resource set changes, so hardcoded values are fragile and give no hint what they point to. I'll map each number to its resource name: fragment_topic, refresh1 through refresh4, null_message and context_topic. I need to be careful that each mapping is correct. ReviewFragment uses a neighbouring layout ID and a different menu ID, so its values are not interchangeable with this file's.

Keeping the numbers and adding comments would be cheaper, but it doesn't remove the fragility, so symbolic references are the right fix. The same four refresh colours recur in ReviewFragment, MySponsorFragment and CinemaChooseActivity, and the null_message drawable recurs in ReviewFragment. Other screens have their own literals, such as colours and animations in NearByDateActivity and the link colour and icon in ParseEmojiMsgUtil. I'll convert those in the same pass so no stale numbers remain. Behaviour should stay identical. A quick check is that the build compiles, which also shows that every named resource exists. Beyond that, the topic screen should still show the right layout, refresh colours, empty image and long-press menu.